A bookmark tree cannot yet be written into a new document and read back correctly. Converting it into an outline for writing builds destinations that point at the catalog's pages. Nothing makes sure those pages have object numbers before the outline is written. The round trip of reading a document's bookmarks, writing them into a new document and reading them again is therefore neither dependable nor tested. I want a written outline whose destinations refer to the real pages, so that titles, target pages and open state come back unchanged.

Today `PdfBookmark.toMLPdfOutlineItem` resolves an indexed page target against `writeContext.getPages().getKids()`. When the index is below the page count, it sets the item's destination to a list of the `PageNode` and the name `Fit`. The `docWriter` parameter is passed down but never used for the destination. The only link from the outline item to the page is the live `PageNode` object inside an array. Whether that ends up as a proper indirect reference in the output depends on the page having an object number by the time the outline is serialized. Probably nothing guarantees that ordering, so a destination can be written before its page is numbered.

The most direct fix is to ask the document writer for the page's reference while building the item. I do this by calling `docWriter.getReference(page)` before setting the destination. The page then has its object number before anything is written. I'll document on the `docWriter` parameter that it is what gives the target pages their references. I considered teaching the writer to promote direct page dictionaries found inside arrays into indirect objects. That would touch general serialization for one caller, and I haven't checked how the writer treats such nested objects. Taking the reference at the point where the dependency arises is narrower and easier to reason about.

This makes `docWriter` a real requirement whenever a bookmark has an in-range indexed target. The existing conversion test passes `null` as the writer, so it now needs a `PdfDocumentWriter` over a `MemoryImageOutputStream`. The assertion that an empty `PdfBookmarkTree` converts to `null` still passes `null`, and that stays fine because no bookmark is visited. Targets that are not indexed page references, or whose index is not below the page count, still get no destination, and no reference is taken for them. I should check other callers of `toMLPdfOutline` in the project for a `null` writer.

For the test, I'll first pull the "catalog → Outlines → `MidPdfOutline` → `fromMLPdfOutline`" steps out of the file-based `read` helper. They go into an overload that takes a mid-level `PdfDocument`, so the same reading path serves both the fixture file and the freshly written bytes.

The new round-trip test reads the fixture and removes the third bookmark, the one with no title and no page, so the comparison is about real destinations. It builds a `MidPdfWriteContext` with three `PageNode`s and converts the tree with a real writer. It then obtains the outline's own reference, places the outline under `Outlines` in the catalog's extra entries, and calls `writeDocument(catalog, true)`. It parses the bytes back through `ByteArrayImageInputStream` and walks the result with `PdfBookmarkVisitor`.

The test should pin down each bookmark's title, resolved page index and open flag, in order: "Intro 0 false", "Chapter 1 1 true", "Section 1.1 2 false". That covers top-level siblings, nesting and the open state, and it shows each destination resolves to the intended page after a real write.